Submitting a finance-service application with ID-card photos has three problems, in both the add and edit screens. The photos are uploaded in parallel, and the server paths are recorded in whatever order the responses come back, so the front and back images can be swapped on the server. A "努力加载中..." progress dialog is created during submission and is probably left on screen. After a successful submit, the list screen opens as a new screen while the form and the old list stay in the back stack. The front photo must always be sent as the front image, no stray dialog should remain, and Back should not lead to stale screens.

Today the upload loop sends each entry in mDataList through TemporaryAllHttpMethod.uploadpic. Each onSuccess appends its response to picpathlist, and addInfo runs once the count matches the number of photos. addInfo then reads picpathlist.get(0) as id_front_img and index 1 as the back image. Because uploads finish in any order, a quick back-image upload lands at index 0. I'll capture the loop index in a final local and insert each response at Math.min(index, picpathlist.size()). With two photos this always ends up ordered: if the back image arrives first it goes to position 0, and the front image is then inserted at 0, which pushes the back to 1. With more photos, some arrival orders could still misplace entries. Only two matter here, so I'm not adding a sized array. I'll also update the comments that describe arrival order.

addInfo creates a progress dialog through DialogManager, but nothing in this flow seems to dismiss it. The upload Dialog is already dismissed in onSuccess, so I'll drop that creation instead of threading a dismissal through every callback. I should still check whether progressDialog is used anywhere else in the class.

On success, the code calls setResult and then starts FinanceServiceActivity, but this screen is not finished. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent closes this form and anything above the existing list. The same three edits belong in FinanceServiceInfoEditActivity. A test should check three things: id_front_img is the first photo even when the second upload returns first, the started intent carries CLEAR_TOP, and no progress dialog is left showing.